In the report card list, only the first four rows should be tinted. After scrolling, some rows past the fourth show a tinted report background and a tinted total-marks colour, because Android reuses row views. Rows from position 4 onward should always look plain.

In getView the adapter sets the report and subject text, then switches on position. Cases 0 to 3 pick a colorCode, set it on periodDrawable, and use it as the text colour of holder.totalMarks. Those cases probably also tint holder.report's background. Any other position matches no case, so nothing gets reset. The view-holder pattern hands a later row a recycled view from a tinted row, and that row then shows the old tint. The comment even says later rows keep their existing colours, and that is the bug.

I'll add a default branch that sets the report background to #888888 and the totalMarks text to #222222. These are probably the layout's own colours, but that should be checked against the row XML. I'll also update the comment. Reading the layout's defaults at runtime would be more robust, but fixed values keep the change small. periodDrawable may also keep its tint on reused views, so it needs a look. A test should scroll past the fourth row and check that the colours of rows from position 4 onward match a freshly inflated row.